This class, like a few others in the app, builds strings by boxing primitives with the deprecated `new Long(...)` and `new Integer(...)` constructors just to call `toString()`. It also casts values that are already typed, such as `PhoneData` elements taken from typed lists and the result of `toArray(new PhoneData[0])`. The IDE and compiler flag these as deprecation and redundancy warnings, and they hide real problems. The wanted result is code that behaves exactly as before but compiles without these warnings.

When the favorite row is written, the timestamp string comes from `new Long(System.currentTimeMillis()).toString()`. The `count2` value comes from `new Integer(getPhoneCount(ID, db)+1).toString()`. Each call allocates a wrapper object only to turn a primitive into a string, and those constructors are deprecated. The static `Long.toString(long)` and `Integer.toString(int)` produce the same decimal text with no wrapper, so the values stored in the ContentValues do not change.

In the missed-call scan, elements of `mis_list` and `call_out_list` are cast to `PhoneData` on every `get(j)`, and the final `toArray` result is cast to `PhoneData[]`. Dropping those casts compiles without error only if both lists are declared with a `PhoneData` element type. The warnings suggest they are, but I need to confirm the declarations before removing the casts. `toArray(new PhoneData[0])` already returns `PhoneData[]`, so that cast adds nothing. Nothing about the logic changes: the replied check still compares phone numbers and requires the outgoing dial time to be strictly later, and the method still returns null in the else branch.

The same cleanup belongs in the other files that have these patterns. In the font settings code, `(Integer) getProgress()` should become plain autoboxing, and `((Integer) progress).toString()` should become `Integer.toString(progress)`. In the search service, `new Integer(msg.arg1).byteValue()` should become a `(byte)` cast, which truncates the same way. The Facebook handler's fully qualified `com.facebook.SessionDefaultAudience` references can be shortened, provided that class is imported there. A test should check that the stored `count2` string and the timestamp are unchanged, and that the missed-call array comes back with the same contents and replied flags.